The app never asks the server whether this build may still run. When the server's mobile config sets a minimum or latest version, turns on maintenance, or posts a notice, the client ignores it, so outdated builds keep working and users never hear of updates or downtime. The app should fetch that config at startup and decide whether to block, announce an update, or carry on normally.

Today the app has a `MobileConfig` model with `minVersion`, `latestVersion`, `maintenance`, `notice` and `storeUrl`, and an `UpdateStatus` type, but nothing fetches the config or maps it to a status. I want a small source class that wraps `ApiClient.getWithSerializer` on the config endpoint, registered in `AppModules` next to `AuthClient` and `CatalogueLoader` so the startup code can pull it from the container. The decision goes in a pure function taking a `MobileConfig`, so I can test it without the network. I also want a `versionLabel` on the model for the update texts: the latest version, else the minimum, else empty.

Comparing versions as strings would put "1.10" before "1.9". So I split on dots and compare the parts as numbers. A missing part counts as zero, which makes "1.0" equal "1.0.0", and a part that is not a number also becomes zero. The order of checks matters. Being below the minimum is checked first and wins as BLOCKED even during maintenance. After that, maintenance, a notice, or an older build than the latest version gives UPDATE_AVAILABLE. Anything else is OK. Tests should cover 1.10 vs 1.9, unequal lengths, null fields, and the case where BLOCKED beats maintenance.